The MosquitoLayer API uses names that hide what its members do. setLevel actually picks the gun type and sets the aim size, start2 starts or resumes the swarm, and listener callbacks like createBillingHelper actually report level completion. Rename them to say what they do so callers and tests read correctly.

In MosquitoLayer, setLevel(byte) stores a levelType field, and a switch on that value sets sizeDeg for the aim. The same field drives updateFps: values 5 and 6 send flamethrower ticks and 7 sends minigun ticks. So this is a gun type, not a level. GameActivity already calls it with currentGunId. start2 creates the swarm on its first call and after that only resumes updating. The listener names are wrong too. isSplashAnimated and isSplashAdEnabled handle the "BEE_MSG" bee warning. shouldShowExitDialog grants the whole-swarm-kill coins. createBillingHelper is what notifyFinished calls at the end of a level.

I'm renaming these to setGunType, gunType, start, showBeeWarning, isBeeWarningShown, onSwarmKilled and onLevelFinished. I'm also fixing the tick parameter names, and the onMinigunTick parameter becomes firing. Behaviour stays the same. GameActivity's overrides and call sites have to follow, and so do the swarm helpers damageFly and burnFly call. The existing tests only need the new names. One checks that calling setGunType twice keeps the cross width. The other checks that start, stop, start within a frame leaves exactly one extra update thread.